The dash gate compares the dash timers against bare numbers, 8 and 40, which are copies of the cooldowns' resting values. If a cooldown length is ever changed, these checks silently stop matching and dashing breaks. The checks should follow the real cooldown values, with no hard-coded copies.

Right now the dash in MixinPlayerEntity only fires when getNumberOfDashes() is under 2, preSecondDashCooldown equals the literal 8, and dashCooldown equals the literal 40. The comment explains these as the timers' resting values. The literals repeat values that PlayerDashAbilities presumably sets as its starting and reset values, so nothing ties the two together. If someone tunes a cooldown there, the equality never holds again and the player can never dash. I will compare against PlayerDashAbilities' PRE_SECOND_DASH_COOLDOWN and DASH_COOLDOWN, which I expect to carry 8 and 40. Before relying on that, I need to confirm those constants exist with those values.

The same literals appear elsewhere. A second MixinPlayerEntity variant has a combined condition with 8 and 40, and MixinLivingEntity's sneaking-airborne nudge checks dashCooldown == 40. All of these need the same swap so they cannot drift apart. Behaviour should stay identical. A test should pin that a dash happens only when both timers sit at their constants and fewer than two dashes are used, and that the gate still works after a constant changes.